The icon helpers in InvestmentUtils and the Request class have picked up several alias methods that do the same thing under different names: getTypeIconResource, getCategoryIcon, getBiddingTypeIcon and getAllocateIcon for the icon lookups, and addCallBack, withCallBack and execute(Context, boolean) on Request. Callers use them inconsistently, which makes the code harder to read and search. The aliases should be gone, and every caller should use one canonical name per operation.

In this transfer-detail activity, the icon for the fixed category "999" comes from InvestmentUtils.getTypeIconResource. That is only a pass-through to getLimitCategoryDetailIcon. Three network calls, collectConfirm, agreeElectronSignature and the bank-card lookup before recharge, register their JsonCallBack through Request.addCallBack. That method just forwards to setCallBack. Once the aliases are deleted from InvestmentUtils and Request, this file won't compile, so I'm pointing each call at the method the alias delegated to. Behaviour doesn't change. The icon is still the detail icon for "999", and the existing -1 check still hides the image when there is none. The callback still goes to the same setCallBack.

I'm using setCallBack and not the remaining setCallback, because setCallback is itself a forwarding wrapper. Going straight to the real method avoids swapping one alias for another. For the icon I'm calling getLimitCategoryDetailIcon, not getLimitCategoryIcon. The alias delegated to the detail variant, and this screen shows a detail icon. The same replacements are needed in the other callers: CreditorRightDetailTransferActivity and InvestmanageAdapter. I also need to search the whole project for any remaining uses of withCallBack and execute(Context, boolean). The check that matters is a clean build with no references to the deleted names, and the "999" icon on this screen should look the same as before.